The card-number handling in the oil card grant detail screen is hard to read. A generic `i` names both the loop over card numbers and, shortly after, an unrelated index used for trimming. A reader easily confuses the two. Please make these names say what they hold, without changing what the screen shows or what is sent.

When the screen loads, it reads the `card_no` string list from the intent and loops over it with a variable called `i`, appending each card number plus a line break. It then declares another `val i` for `str.length - 1` and a `str1` for the trimmed result. That result goes into `tv_card_no_grant`. Later, a second loop builds the comma-joined string for the request, and it also uses `i` for the card number. Kotlin allows this because each loop variable is scoped to its loop, but `i` usually means an index, and reusing it for both a card number and a length is misleading.

I'll rename both loop variables to `cardNo` and fold the index into one `cardNoText`. The output must not change: "A\nB" on screen, and "A,B," with its trailing comma for the request. The substring still fails on an empty list, which is worth a separate look. A test should pin both strings for a two-card list.